The feed tests bring a scrolled-to item into view by forcing the widget list to a fixed 1080×1920 size by hand. That is not how the app lays out the feed. The e-mail collection test should show the item the way the other feed tests now do, so it checks what a user would really see.

Right now CollectEmailTest calls scrollToPosition on rvWidgets for the item at itemCount - 2. It then calls measure with EXACTLY specs of 1080 and 1920 and layout(0, 0, 1080, 1920) directly on the RecyclerView. This sizes the list apart from its window and parent, so the next real layout pass may place views differently from this forced one. FeedTest.showItem has the same hand-written pair. The new FeedWidgetsTest has a shared frames() helper. It probably lets the activity run its own layout frames, so the list gets the size the window gives it.

I am replacing the manual measure and layout in both tests with a call to FeedWidgetsTest.frames(), so all three feed tests lay out the list the same way. I am not writing another local copy. The risk is that frames() does not bind the target row. The lookup for the "Добавить e-mail" TextView and the climb to a parent that has a click listener must still succeed. The test should pin down that the item is found and that performClick opens the e-mail flow as before.